When the all-orders screen opens, the tab indicator cursor starts under the second tab instead of the first, so it does not match the selected tab. Also, messages posted to the screen's handler can still run after the activity is destroyed. The cursor should start under the first tab, and nothing queued should run once the screen is gone.

The setup code computes tabWidth as the screen width divided by ITEM_COUNT. It then builds a Matrix for cursorImage and translates it by tabWidth horizontally. That moves the cursor one full tab to the right, so on entry the indicator sits under tab index 1 while the first tab is probably the one shown. Translating by zero starts the cursor at the left edge, under tab 0. I keep the explicit matrix and only change the offset, because the comment says the cursor animation constructor reads tabWidth, and the later tab-switch animations probably assume the cursor starts at position 0. I still need to check that the page-change listener's starting offset also assumes tab 0.

In onDestroy the code unregisters orderReceiver but leaves the handler's queue alone. Any delayed messages or runnables could then fire against a dead activity and its views, and they keep the activity in memory until they run. Calling removeCallbacksAndMessages(null) after unregistering clears everything in the queue. To test, open the screen and check the cursor is under the first tab, then post a delayed message, destroy the activity and confirm it never runs.